Building a PhoneVerification request means assigning the builder's public phone and type fields by hand and remembering to call z() after each write. Nothing rejects a null value. I want typed setters for phone and type that refuse null, plus a static way to get a fresh builder, matching PhoneCodeRequest.

Today PhoneVerification.Builder exposes two public fields: phone, typed as Object and set to "" in the constructor, and type, an int. Callers write these fields directly and must call z() themselves so the change is recorded. There is no null check, and besides the public Builder() constructor, the only way to get a builder is toBuilder() on an instance. On DEFAULT_INSTANCE that returns a plain new Builder; on any other instance it returns one merged from that instance. I will add setPhone(String) and setType(PhoneVerificationType2). Each throws NullPointerException on null, writes the field, calls z(), and returns this so calls can chain. setType stores value.f(), which is probably the enum's wire number, since type is an int. I prefer setters to more direct field writes because they cannot skip z().

I will also add a static newBuilder() that delegates to DEFAULT_INSTANCE.toBuilder(), so it hands back a fresh default Builder. PhoneCodeRequest gets the same treatment, with setPhone and setCode on its phone_ and code_ fields and its own newBuilder(). Tests should check four things: that null in either setter throws, that each setter returns the same builder, that type ends up equal to the enum's f(), and that newBuilder() starts with phone as "".